The episode rows in the story editor need two action buttons, one to edit an episode and one to delete it. Today the rows have no labels for these buttons. Each button should show the localized "edit" or "delete" text, the same way the story-rule panel's submit button gets its label. Without labels, users cannot tell the two actions apart.

CollectionArrays holds shared composable labels built with ResourceLabels.of from a key and a string resource, for example submitLabel for the story-rule panel, which uses key -1203700. The episode column composable is being reworked so each row calls an edit callback and a delete callback, and each button needs a content lambda for its text. The resources story_editor_edit and story_editor_delete are what those buttons should show.

I could build the label lambdas inline inside ComposeLambda. I'd rather keep the pattern already used here: static ComposableLambda fields next to submitLabel, so they are created once and not rebuilt on every recomposition. Each field needs its own key, and -1203701 and -1203702 continue on from submitLabel's key. Before using them I still need to check that no other label already takes those keys. The row composable then passes the first field to the edit button and the second to the delete button. A test should confirm that each button shows the right string and that tapping it passes the row's episode to the matching callback.